The conversation list keeps each conversation's display name (the peer's show name, an operator or cached nickname, or labels such as "system notification" and "interaction notification") in the conversation's draft field. The draft field is meant for unsent draft text, so a name and a draft cannot coexist, and any code that reads the draft gets a name. Display names should be kept in their own name field and the draft left alone. Names should resolve exactly as they do now, including which source wins when several are present.

Right now, every place in WDConversationManager that works out what to call a conversation writes the result into `draft`. That covers the assistant entry, the basic conversation built from a TIM conversation, and the conversation built from its last message. It also covers the custom-message branches for interaction notices (types 151, 153, 154, 155, 156) and system notices (199), the "upgrade to view" fallback, and the later refreshes from the user mini-card, `StateCache` and fetched state. The value is the SDK's `tim.showName`, which is then overridden in specific cases. So `draft` is really a display-name slot, and that field name does not match what the list stores in it.

The cause is simply a field doing a job it was not named for. The problem it creates is real. Anything that uses `draft` for its intended purpose, such as showing a draft prefix in the list or saving typed text back, would collide with the name. Anything rendering the title has to know that "draft" means "name". I want the name in `nickname` so the two meanings separate. The conversation info type needs that property, or I need to check whether it already has one with a compatible nullable String type, since some assignments pass possibly-null values like `tim.showName`.

I'm renaming at the assignment sites rather than adding a computed accessor that maps `nickname` onto `draft`. An alias would keep the collision, and the point is that a draft can exist independently. I'm keeping the change to a straight rename of the target field, with no change to how values are chosen. The override rules are subtle and worth preserving exactly. The operator nickname replaces the show name only when it is non-null, while its avatar and `isMale` are copied even when null. The user-operator bean and cached state replace the name only when non-empty. The mini-card nickname applies when non-null. A special 360 uid in the basic conversation built from a TIM conversation becomes the system notification string. The 199 branch applies that label only when the product is valid.

Outside this file, whatever reads `draft` to render the conversation title, sort, or search by name probably needs to switch to `nickname`. I need to search the adapters, view holders and any diff or equality callbacks for `draft` usages and sort out which are really name reads. Any serialization or persistence of conversation info that stored the name under `draft` needs a look too, so cached lists do not come back nameless after an update.

I'm deliberately leaving the other odd field uses alone, such as the drawable id in `unreadNum`, the conversation ID in `displayName` and the unread count in `sortType`. They are separate concerns, and mixing them in would make this change harder to review. `draft` should no longer be written anywhere in this manager for naming purposes, so after the change it stays at whatever default the type gives it.

Tests should build conversation info from a TIM conversation with a known show name. They should assert that `nickname` equals it and `draft` is untouched. Further cases: a special-360 uid yields the system notification string, and interaction and valid-product system messages yield their labels. An operator bean with a null nickname keeps the show name. User-operator beans or cached and fetched state with empty nicknames keep the existing name, and non-empty ones replace it. The assistant entry should get its fixed label in `nickname`.